Several Robolectric job tests each keep their own copy of the same helpers. Each copy builds the next started screen from its intent, clears ToastUtil's 2 s toast throttle before a test, and reads a TextView's text. The copies have drifted: some assert that a screen was started and some don't, and the failure messages differ. The click throttle is never reset, so a click early in a test can be swallowed by state left from an earlier test. Every job test should share one consistent set of these helpers and start from clean throttle state.

In AuthJobTest today, a @Before method reflects into ToastUtil's static appToast field and nulls it, so the next toast is not throttled. A private next(Activity) pulls the next started intent from the shadow, asserts it is non-null (using the latest toast text as the message), and builds that activity with Robolectric. WalletJobTest has a near copy, and ServicesJobsTest has another without the null check. Each also has its own text(Activity, int), and PayCodeTest has a typed next(from, Class). The cause is plain duplication, and each test class pays for it separately.

I want these to live in JobTest. Its startBackend @Before already runs for every subclass, so the throttle reset belongs there and each subclass can drop its own. I'll also reset PreventMultiClick.lastClickTime there, setting it to -1000L. Like appToast, it is static and outlives a test, while each test's clock starts anew. next, the typed next and text become protected in the base class. I'll keep resetToastThrottle callable as a static helper so a test can clear the throttle again partway through. One edge case: AuthJobTest's assert message was the latest toast, which helped when a screen failed to open. The shared helper reports the starting screen's name instead, which is uniform but loses that hint. I accept that trade.

AuthJobTest then just loses its copies and the imports they needed: Intent, Field, ToastUtil, Before and assertNotNull. Its existing tests should still pass unchanged. Any other subclass with its own next or text still needs a look for clashes with the new protected members.